The 分享 (share) row on the personal centre screen does nothing when tapped. Tapping it should open the system share sheet, as users expect, so they can pass the app on to others. Today the entry is visible but dead.

Activity_MyInfo looks up each personal-centre row in one place: lina_message, lina_guide, lina_setting and the others. Later it registers the activity itself as their click listener, alongside lina_back and lina_monthly. The share row, R.id.lina_share, is never looked up or given a listener, so taps on it never reach onClick. That explains the dead row. Nothing needs rewriting. The row only has to be wired the same way its siblings are: look it up next to the others with findViewById and call setOnClickListener(this) in the same block. A separate anonymous listener would break the pattern the rest of the screen follows.

The layout probably already carries lina_share, since the screen draws it. Two things still need a look before the fix counts as done. The lina_share field must be declared on the activity. The shared onClick must have a branch for R.id.lina_share that starts a chooser; if it doesn't, that branch has to be written as part of this work. A test should open Activity_MyInfo, tap lina_share, and check that the next started activity's action is Intent.ACTION_CHOOSER.